The player screen has several rough edges. Pressing "Probar de nuevo" in the error dialog fails when a movie or episode file was playing, because there is no HLS source to replay. A malformed EPG response leaves the loading indicator on screen and is cached, so the guide never loads again. The controls overlay hides 5 seconds after the first interaction, not the last. D-pad up and down switch channels even during movie or episode playback. Retry should work for files, a bad guide should show the empty state and refetch later, and the overlay and keys should behave.

The retry button in the playback error dialog resets retryCount, dismisses the dialog and calls player.a(true) followed by player.a(hlsMediaSource). That assumes an HLS source always exists. A movie or episode played from the start goes through a file path instead, so hlsMediaSource is null and the retry hands the player nothing useful. I want the retry to branch: when hlsMediaSource is null, rebuild the file source through prepareFileSource and return. Otherwise it keeps the current HLS replay. I should check that prepareFileSource can run again on a player that has already failed, without leaking the previous source.

The EPG fetch assigns epgJson = response before parsing. The comment already admits the consequence: a JSONException is swallowed after the cache is set, child 1 (the loading view) stays visible, and later opens skip the fetch because epgJson is not empty. The cause is the order of operations. I want epgJson assigned only after every entry has parsed, and the catch block should do what the non-200 branch does: hide child 1 and show child 0. An entry that is not an array, or has fewer than two strings, then yields the empty state, and the next open tries again. One edge case still needs care. Links added before the failing entry stay in the list, so the list must be cleared on refetch, and I need to confirm how it is created.

The overlay timer builds hideControlsRunnable once, then calls postDelayed on every show. Posting the same runnable again adds another copy to the queue, so the first copy fires 5000 ms after the first call and hides the overlay while the user is still interacting. Removing the pending callbacks before each postDelayed makes the 5000 ms count from the last call, which is what the comment should now say. I prefer this to creating a new runnable each time, because the single cached instance is what lets removeCallbacks find it. Related to this, onDestroy should remove the callback, so the runnable cannot touch views of a destroyed activity. If the overlay was never shown, hideControlsRunnable is still null there. I need to make sure that call cannot remove unrelated messages on the same handler.

For the keys, the DPAD_DOWN/CHANNEL_DOWN and DPAD_UP/CHANNEL_UP branches switch channels whenever streamListLayout is not visible. They build channelAdapter on demand from streams. During a movie or episode, the D-pad should move focus through the VOD controls instead. Adding playbackType == PlaybackType.STREAMING to both conditions leaves the event to the views, and it repeats the rule in each branch. The comment above the first branch should mention VOD playback as well.

Nearby work fits the same theme of failure paths that leave the UI stuck. In StreamAdapter, the progress dialog is dismissed when there is no remote client or the reward ad closes without a reward. The cursor there is closed on both outcomes, and a big card with an empty image URL shows its title again. In MainActivity, a channel-load failure clears the spinner with a toast, the EPG table is replaced only after a new guide has parsed, and search waits for an adapter. Those need no edits in this file.

Tests should pin down several behaviors. A malformed EPG body shows child 0, hides child 1 and leaves epgJson empty so a second open refetches. Repeated overlay shows keep it visible until 5000 ms after the last one. D-pad up and down leave the channel unchanged when playbackType is not STREAMING. Retry with a null hlsMediaSource prepares the file again without touching the HLS path.